The edit-category page views crash or refuse to compile when the category data handed to them is incomplete. A category can arrive with no stored text, no image path or no thumbnail, and the image can be a missing local Uri. The views should accept these missing values so the editing screens still open and work.

Right now EditCategoryPageFragmentView declares setTextEdit, and both updateImageView overloads (stored path plus base64 thumbnail, or local Uri), with non-null parameters. The presenter feeds these from category data, and the description, image path and thumbnail can each be absent, so every caller has to force-unwrap or guard. The same mismatch appears in the sibling description-page view for setTitle, setButtonText and setTextEdit. Beside that, the fragment reads its flow from arguments, and that read can come back empty. I want the contract to say honestly that these values can be missing. I don't want to add defaults at each call site.

So I make those parameters nullable in the interface and mirror them in the EditCategoryPageFragment overrides. There the image loaders must tolerate a null path or thumb64, probably by skipping the placeholder or load. Flow falls back to CreateEditFlow.CREATE. A test should drive the view with null text and null image data and check that it renders without crashing.